Reads from curtainRecords and several other lists across the app still carry explicit casts to String, and in one place to Ex_SWifiAp. These casts are redundant and clutter the code. The wanted outcome is the same behaviour with the casts gone, relying on the lists' element types.

In CurtainListHandler, when there are four records, each of the first four entries of owner.curtainRecords is cast to String, split on "##", and its third field goes into curtainName1 through curtainName4. The cast only matters if curtainRecords is a raw List. It is probably declared with a String element type now, which makes the cast noise. I plan to drop the casts and leave the split and the index 2 access unchanged, so behaviour is identical. That includes the exception thrown when an entry has fewer than three fields.

The same pattern appears in other places, so I am cleaning them in one pass. Those are situationItems, switchItems, zoneEntries, doorEntries and wifiApList, plus the redundant View casts on localObject in DoorListAdapter. Each of these only compiles if the field's declaration is generic, so I need to check every declaration and every place that adds to it. Nothing new needs a test.